When a new location fix comes in and reverse geocoding returns a street address but no place or municipality, the app wipes out the stored locality and municipality. The home page's municipality button then shows nothing. The app should keep the previously stored place whenever a new fix doesn't name one.

The location service writes "address", "locality" and "municipality" into preferences after each fix, and the home tab reads the municipality label from that data. When the geocoder returns a result with a street line and a null place, the place fields are probably overwritten with null or empty, so a previously known "Oldenzaal" disappears. The fix is to treat a missing place as "unknown", not as "no place". The stored locality and municipality should be updated only when the new result actually names one. The address can still change, since the result does carry a street.

The test should first establish a known place through the UPDATE_LOCATION_AGAIN broadcast with a coarse fix. It then makes the geocoder return "Dorpsstraat 1" with a null place and simulates a new location through the LocationManager. After that, it asserts that locality and municipality in preferences are both still "Oldenzaal" and that the municipality text on the home page matches. I still need to check whether the other readers of these preferences assume that the address and the place always come from the same fix.